The view models report server messages and request errors through ToastUtils2. Elsewhere in the project the toast helper is named ToastUtils. Having two names for what should be one helper is confusing and makes the next cleanup harder. WeightManageViewModel needs to move to ToastUtils, as do the weight-record, blood-pressure-record, add-food, share-report and old home view models, and any other callers. The same messages must appear under the same conditions as today. This is a pure consolidation. No user should see a difference in which errors are toasted or which stay silent.

In WeightManageViewModel, every place that surfaces a message goes through ToastUtils2.showToast. Most error callbacks guard this with CommonUtils.isSilentCode(code), so silent codes produce nothing and anything else shows the server message. One loader toasts every error code unconditionally, and its comment says so. The add path toasts baseEmptyEntity.getMsg() when getRetCode() is not 1 and otherwise sets addSuccessLiveData. All I need to change is where the toast goes. The other view models follow the same pattern: some call showToast, while AddFoodViewModel and HomeViewModelOld call show.

I'm swapping the import to ToastUtils and renaming each call in place, keeping the same method name at each call site. showToast stays showToast and show stays show. I'm not wrapping ToastUtils2 or funnelling every error path through a shared handler, even though the repeated isSilentCode blocks invite one. A shared handler would quietly change the unconditional loader and make this more than a rename. The guards also differ between files: isSilentCode, isSilentError, isHandledCode and isSilentErrorCode. Folding them together risks changing which codes stay silent. I'll leave each guard and each callback's busyState handling exactly as it is.

The thing to check is that ToastUtils really offers both showToast(String) and show(String), and that they behave like the ToastUtils2 versions. That includes threading and what they do with a null or empty message, since getMsg() may come back empty. Callers in files not covered here also need the same move, and the project should be searched for any leftover ToastUtils2 references before anything is deleted. A test would stub the repository to return a silent code, a non-silent code, and a retCode other than 1. It should assert that toasts fire only in the non-silent and failure cases, and always for the unconditional loader.